On the account settings page, a user can open the avatar page, tap to change the avatar and pick a photo. If they leave the app while that photo is uploading and then come back, the avatar page does not recover. The loading dialog can stay on screen, and the avatar the server now reports is not kept as the user's avatar. The upload should finish properly even when the user steps away midway. On return, the loading dialog should be gone and the new avatar from the server should be saved, so the change the user made is not lost.

The flow starts on UserInfoSettingActivity. Tapping user_icon_layout opens AvatarModifyActivity. Its modify_btn starts a picker for a result, and the result carries the chosen file under "image_path". The page then shows a loading dialog, uploads the picture and refreshes the profile. The avatar URL it gets back ends up under "flutter.avatar_url" in the FlutterSharedPreferences store. If the activity is paused and stopped between receiving the picked image and the upload finishing, that chain probably breaks. The likely causes are that the upload or profile refresh is tied to the visible lifecycle and gets dropped at onStop, or that its completion is ignored because the page is no longer resumed. Either way the dialog is never dismissed and the avatar URL is never written. I still need to check which of these it is.

I don't want to fix this by hiding the dialog at onStop or by restarting the upload at onResume. The first leaves the avatar unsaved. The second sends the upload twice and can still race the first attempt. The better fix is to let the upload and the profile fetch after it run to completion regardless of whether the page is visible. Only the UI step, dismissing the dialog, should be deferred or made tolerant of a stopped activity, so it still happens once the user is back. The result must still be persisted even while the activity is stopped.

There are edge cases to handle. The server's profile may return the icon through mCdnIcons, and the stored URL should be that first CDN URL. The dialog must be dismissed exactly once, whether the upload completes before or after the restart. If the activity is actually destroyed rather than just stopped, dismissing the dialog must not crash. I also need to look at how the page observes the upload, since any disposal at onStop is a likely place that needs to change.

The test signs in and serves a profile whose mCdnIcons holds "http://cdn/neo.png". It creates the icon endpoint folder under nicknameUpdates and writes a small photo file. It then drives the real taps from the account page into AvatarModifyActivity and feeds back an RESULT_OK intent carrying image_path. Next it runs pause, stop, restart and resume on the controller. It waits for the preference to equal that URL, then asserts the latest dialog from ShadowDialog is not showing. This pins down both halves of the complaint: the data lands and the spinner goes away.